The example launcher runs the host app under Robolectric against the stub ad server, but it cannot drive the user side of an ad flow. When the SDK shows a popup, such as a consent dialog, nothing taps its buttons. The screenshot and the "screen of" printout also only cover the newest activity, so any dialog on top is missed. I want the launcher to take the text of a control to tap as an extra argument, with "none" meaning no tap. It should tap that control once it appears on top, and it should report and capture whatever window is really on top, dialogs included.

Today the launcher's test method runs the device for the given number of seconds, prints the device state, and screenshots the last entry in device.running, which is an Activity. Device.screenshot takes an Activity and draws its window's decor view. Device.print walks only the running activities. A dialog from the SDK gets its own window, so it shows in neither the printout nor the PNG, and no code path ever clicks anything in it. Flows like consent, which wait on a button press, therefore cannot be exercised at all.

Device is changing alongside this. It gains topWindow(), which returns the window of the newest dialog that is showing, or else the newest running activity's window. screenshot now takes a Window, and print lists showing dialogs. On my side, main reads a sixth argument into tad.tap, and the class javadoc gains a clause describing it. For the tap itself I walk the top window's decor view recursively. I look for a TextView whose text equals the argument, using contentEquals because getText returns a CharSequence, and I call performClick on it. I recurse rather than look the control up by id because the control belongs to the SDK's popup, and from the host side its text is the only handle I have. A Button is a TextView, so this covers the usual case. The first match whose performClick returns true wins.

The tap has to wait until the control actually shows. I hand the search to device.runUntil with the same millisecond budget. This assumes runUntil keeps stepping until the condition returns true or the time runs out, which I should confirm in Device. I print whether the tap happened, so a miss is visible rather than silent. After that, device.run(millis) still runs the full duration so the effect of the tap can play out. With "none" the behaviour stays as before. The screenshot message can no longer name an activity class, so it just says "top window".

To check this, a consent job run with the popup's button text should print the tap as true. After the tap, the screenshot should show what is now on top. A text that never appears should print false rather than fail.